Setting `ptrHeaderBackground` on a pull-to-refresh view in the layout has no visible effect. The header always shows the library's default background color, so apps cannot give the refresh header their own color or drawable. The header should show the background set in the layout, and should fall back to the default color only when no background is set.

In the `LoadingLayout` constructor, the code checks `hasValue` for `PullToRefresh_ptrHeaderBackground`. If the attribute is present, it reads the drawable and applies it when it is non-null. Right after that, the constructor calls `setBackgroundColor` with `normal_bg_color` with no condition. So whatever the attribute set is immediately overwritten. The comment claims a missing attribute leaves the background untouched, but the real problem is the opposite: a present attribute is never kept. The simplest fix is to apply the default color only when `getBackground()` is still null after the attribute handling. I could move the default into an else branch of the `hasValue` check instead, but that would leave no background at all when the attribute exists yet resolves to a null drawable. The null check covers that case too. It also respects any background the view already had before this point, which is probably fine. The comment needs to be reworded to match the new behavior.

For the test, I build a `PullToRefreshRecyclerView` in the existing test class using a Robolectric attribute set that has `R.attr.ptrHeaderBackground` set to "#FF0000". I then assert that `mHeaderLayout`'s background is a `ColorDrawable` whose color is `Color.RED`. That pins down that the layout value wins over the fixed default.